A new WeChat user is sent to the registration screen, but finishing registration there does not work end to end. After entering a code, password and confirmation, accepting the agreement and submitting, the user should land in the main screen. A later WeChat login by the same account should go straight to the main screen and not ask them to register again.

The current test only goes as far as checking that an unknown WeChat unionid ("union-8") leads to WXLoginActivity with the unionid in the "wx_unionid" extra. Nothing covers what happens after that. So the registration form probably does not submit correctly, or the new account is not linked to the unionid. Either way the returning-login path never gets exercised. What I need is for submitting the WXLoginActivity form, with the code "13400000003", a password and matching confirmation, and the agreement ticked through tv_xy_label, to register the account, bind it to the unionid and start MainActivity. After that, the same unionid should be recognised.

I'll keep this in the existing test rather than a new one, because the point is the sequence: register first, then log in again from the original screen. The test should check that MainActivity starts after tapping tv_login, and again after tapping tv_wx_login a second time with the same UMShareAPI client, with no register screen in between. The fix belongs in the other files. The activity's submit path and the login lookup for bound unionids probably both need a look.